The response cache code refers to the Okio library through opaque, meaningless names such as d_2, f_2, l and u, with calls like l.c(...), sink.H(...), bodySink.J(...) and l.d(...).s(). Nobody can tell what these do without looking elsewhere, so the cache is hard to review and risky to maintain. The class should use Okio's real public API names while keeping exactly the same behaviour. That covers the cache key hashing, writing the timestamp and body entries, and reading them back.

Right now the class imports Okio types under unclear names. For the cache key it builds a string from the URL plus form values 0 and 3, then calls f_2.encodeUtf8(...).md5().hex() on it. When writing, it wraps each editor sink with l.c(...), writes the current time with H and the body with J, and then commits. When reading, in Entry, it wraps each snapshot source with l.d(...) and calls readLong on the metadata and s() on the body. From how they are used, these map to ByteString, Okio.buffer, BufferedSink and Source, with writeLong, writeUtf8 and readUtf8. That is an inference from types and call shapes, so I confirm each one against the Okio API.

The fix is to rename in place rather than restructure. I swap the imports to okio.BufferedSink, ByteString, Okio and Source and keep every call in the same order. That way the on-disk format stays the same: a long in ENTRY_METADATA and UTF-8 text in ENTRY_BODY. Existing cache entries stay readable. I could also tidy up related things, such as closing the buffered wrappers instead of the raw sources in Entry, but that would change behaviour, so I leave it alone. The md5 key must stay byte-identical, or every cached entry would quietly miss.

Other files are being converted the same way to their real library names, such as RxJava, Gson and okdownload, so the module should end up consistent. A test should write an entry and read it back, checking that the timestamp and body survive unchanged. It should also check that the key for a fixed URL and form body matches the hash the code produced before this rename.